The generated modules that programs inject have been renamed and partly moved to other packages. The base module class ua3Bua3 and ua3DA8 now live in the base package. The MU module ua3MUB has a readable class name. ua3KEY now sits in the operations package. The base module's parameter data structure is now reached by a readable field name instead of b£2$ds. This program still uses the old names, so it no longer compiles against the modules. It needs to build and behave exactly as before: the label-translation gate on ££b£2i and the transfer calls must stay unchanged.

Today this program imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from the MU gen package and ua3KEY from the XX gen package. It injects muModule as ua3MUB and bua3Module as ua3Bua3. In £inizi it reads bua3Module.b£2$ds.££b£2i, and it calls £iniztr only when that value is not BLANK. The same field feeds £a£bi_li in each of the four transferModule setups that fill the label arrays (G18K, G18D, TXT/INT and TXT/£§TR).

The module classes have been reorganised. BaseModule in the base package now replaces ua3Bua3. ua3DA8 keeps its name but has moved to base, ua3KEY keeps its name but has moved to operations, and the MU entry point is now MuModule. The parameter structure on the base module is exposed as paramsDs. So every reference here to the old class names, packages or the b£2$ds field points at something that no longer exists.

I could add compatibility aliases in the old packages, or subclass the new modules under the old names, and leave this file alone. That would keep two names for each module alive and leave the injector guessing over duplicate bindings. The other programs being updated alongside this one, Bua3DAR1, BRUT13B, S5SMES_C5 and C5UTX45B, all switch straight to the new names. I'll do the same so the codebase uses one vocabulary. I'll keep the field names muModule and bua3Module as they are. Renaming the fields would spread the change through every use site for no gain. Only the declared types change.

The rest of the imports stay put. ua3DEC, ua3DMS, ua3FUN, ua3G06, ua3G18 and ua3ATR remain in the Bua3 gen package, and ua3Aua3B stays in Aua3. I should not move those by analogy. I should check that nothing else in this file still touches b£2$ds or another member of ua3Bua3 or ua3MUB under an old name. Any such spot needs the new name, or the build fails there. I also need to confirm that BaseModule's paramsDs still carries ££b£2i with the same type. The comparison against Specials.BLANK and the eval into £a£bi_li depend on that. Bua3DAR1 casts the value to QString at the same spot, so the type is worth a quick look. Here the value was passed without a cast before, and I intend to keep it that way if the type matches.

Other programs that inject these modules probably need the same rewrite. BRUT13B and C5UTX45B also move ua3CTXT to base and swap ua3IFCON for IfconModule. Those classes are not used in this file, so none of that applies here. Whatever wires the injection will also need to bind the new class names, and I still need to check that.

For testing, the key behaviour is the gate in £inizi. With ££b£2i blank, £iniztr must not run and the built-in label texts stay. With a non-blank value, the four transfer calls must receive that same value in £a£bi_li, along with the unchanged dt and d1 codes. A test that injects a BaseModule with paramsDs.££b£2i set both ways, and checks the resulting transfer data structure, would show that the rename has not changed behaviour. Beyond that, a clean compile of this program against the new module packages is the main check.